Several custom views and popups still carry meaningless local and parameter names such as i2, i3, i4, str, z, view2 and intent2. In the Chinese word layout, the box size and text size are held in variables named i2 and i3, so it is hard to see which value is dp and which is sp. Readers have to trace every use to learn what a variable means. The names should say what each value holds, with no change to layout, text, sizing or any other behaviour. That makes these views easier to review and change safely.

In ChineseWordLayout, the method that sets the word first fills mChineseCharacterList with one string per character. It then picks two numbers: 80 and 55 for a single character, or 50 and 35 when the list has more than one entry. After removeAllViews(), it builds one TextView per character. The first number goes through DisplayUtil.dip2px for both sides of the LayoutParams. The second is passed to setTextSize with COMPLEX_UNIT_SP. The comment already states the units, but the names i2 and i3 do not. The three-argument constructor also forwards an int named i to super, which is the defStyleAttr slot.

My plan is to name things after what they are: boxSizeDp, textSizeSp, and defStyleAttr. The loop index becomes a plain i. That is free once the constructor no longer uses i, and it is a separate scope anyway. I put the unit in the name because the layout mixes dp and sp, and mixing them up is the easiest mistake here. I am not pulling the numbers out into constants or resources. That would be a bigger change and could alter how the values are resolved, and I want behaviour to stay identical. The same approach applies elsewhere. In VerticalLayoutTextView, str becomes englishText and the char becomes ch. In DetailMorePopupWindow, the parameters take the names of the fields they set, and intent2 becomes homeIntent. Where a Javadoc mentions parameter names, it must be updated to match.

The edge cases are about keeping behaviour the same. The size switch still triggers only when the size is greater than 1. removeAllViews still runs before the loop. Each string still comes from the list at the current index. No test should be needed beyond one that a single character gives an 80dp box with 55sp text and two characters give 50dp with 35sp, before and after the rename.